Observable holders across the app are typed as an unclear lifecycle class, g0_2, and are updated or observed through one-letter methods, h and d. No one can tell that these are LiveData values posted from background threads. Code that reads plainly as MutableLiveData is wanted, so that its threading behavior is clear to anyone reading or maintaining it.

Today BackgroundTask flushes the downloaded font file. It then casts the Dispatcher's liveData to g0_2 and calls h with the settings' arabicFont. This runs inside a Runnable, probably off the main thread. So h is probably the background-safe post, not a direct set. The same pattern appears in the download tasks, the font-download poller, the holder classes and the fragment that observes progress through d. I am treating g0_2 as MutableLiveData, h as postValue and d as observe. The calls in those other places are consistent with that reading. I want the rename done everywhere at once, because a partial rename would leave mismatched casts.

In this file I only swap the import and the cast, and call postValue. The flush-then-notify order stays as it is. A partial file after an error still produces no update, because the break and the post come after output.flush(). I keep postValue and do not switch to setValue, since this runnable should not assume the main thread. A test should pin down that the observer receives arabicFont after a successful write, and nothing after a failure.